The structural equality policy passed to mutableStateOf is referenced through an unclear one-letter field, StructuralEqualityPolicy.a. This happens in the settings screen and in the default boolean state. The policy should be referenced by a clear, conventional singleton name so the state setup is readable and consistent.

SettingsRoute remembers a MutableState for the client id, seeded from the saved session's getClientId(). It passes StructuralEqualityPolicy.a as the equality policy. DefaultBooleanState.invoke does the same when it creates the false-initialised boolean state used for dialogState. The field name `a` says nothing about what it holds. Since StructuralEqualityPolicy is a stateless policy, the natural form is a singleton named INSTANCE, the same convention the code already uses for Unit.INSTANCE.

I am renaming the reference at both call sites rather than adding a second alias. Two names for one object would just spread the ambiguity. The policy object itself, plus any other callers of `.a`, probably have to change too. I still need to search the project for remaining uses so nothing is left pointing at the old name.

Behaviour should not change. State equality, initial values and the remember/rememberSaveable calls all stay the same. A test should pin down two things: the settings screen still shows the saved client id, and the dialog state still starts as false.